The amount chip listener refers to the preset chips by generic, numbered resource ids such as amount_chip_check_listener_view_2. These names say nothing about which amount a chip stands for. The ids should name their amounts so the mapping is easy to read and hard to get wrong.

Today onCheckedChanged maps five chip ids to the fixed strings "1000", "2000", "3000", "5000" and "10000". Any other id, including -1 when nothing is checked, gives an empty string, and the result goes into activity.amountInput. The ids are amount_chip_check_listener_view plus suffixes _2 through _5. The suffixes are positional, not amount-based, so _4 maps to "5000" and _5 to "10000". That mismatch is easy to misread. I rename the ids to amount_chip_1000 and so on, so each id matches its string. I keep the ternary chain and the empty-string fallback exactly as they are. Behaviour does not change, only the names.

Other parts of the project are getting the same move from generic numbered resource names to descriptive ones, for example R.string.androidx_startup and R.string.please_select_an_operator_first. That keeps this rename consistent. The chip definitions in the layout probably need renaming too, along with any other code that uses the old ids. If I miss one, the build should fail to compile rather than quietly break at runtime. A test should check each chip and its amount, and that clearing the selection empties the field.